In search results, tapping a product card does nothing, and tapping Subscribe on a product with enough stock (28 or more) also does nothing beyond quietly copying the chosen variant's values onto the product. Users cannot open a found product or start a subscription from search. Tapping a card should open that product's details, and Subscribe should open its subscription screen with the chosen variant.

Right now the card click listener in the search adapter has an empty body. The subscribe handler works out stockQty from the selected variant, or from the product's own getStockQuantity when no variant is chosen. If that is at least 28, it copies the selected price, attribute id and stock onto products1 when a price is selected, and then does nothing more. Below 28 it shows the "Stock not available!" toast. SearchActivity is a separate activity started by MainActivity with request code 101. MainActivity's onActivityResult currently treats RESULT_OK only as "open the cart", so search has no way to put a fragment on screen.

Rather than have search host ProductDetailsFragment or CreateSubscriptionFragment itself, I return the product to MainActivity through setResult, serialised with Gson as a "product" extra, and then finish. The subscribe path also sends "attribute_id" from selectedId[0]. MainActivity has to learn the new shapes. With "attribute_id" present it opens CreateSubscriptionFragment. With only "product" it opens ProductDetailsFragment. With no product it still opens the cart, so the existing cart return keeps working.

One edge case: when no variant is chosen, selectedId[0] is probably 0, and that 0 is still sent as attribute_id. The presence of the extra, not its value, is what selects subscription. A test should pin down both returns: a card tap leads to details with the product, and Subscribe with stock at or above 28 leads to the subscription screen carrying the attribute id.